File.DateLastModified is off by an hour for any file whose modification time falls in summer time. Only the zone's standard offset is added to the stored time, so a file changed at 10:00 UTC in June shows hour 11 under Europe/Berlin instead of 12. Folder has the same fault. Pages that show or compare file dates get wrong values for half the year. File dates should follow the local clock in force at the moment the file was modified. On Linux, the attribute and date calls on File should also behave the same way they do on Folder.

In getDateLastModified, JFile reads m_File.lastModified() and adds the zone offset from a fresh GregorianCalendar via Calendar.ZONE_OFFSET. That field is only the raw standard offset and never includes daylight saving. Every summer timestamp therefore lands one hour early. It also does not depend on the file's date at all, so a winter file read in summer and a summer file read in winter are treated alike. The fix is to take the offset for the timestamp itself with TimeZone.getDefault().getOffset(last). That covers DST and any historical change to the zone's rules. I would rather not use the calendar's DST_OFFSET: it describes "now", not the file's instant, so it just moves the error to a different half of the year.

Once the change is made, Calendar is no longer used in this class, so its import goes and TimeZone comes in. GregorianCalendar still seems to be imported, and I need to check whether anything else in the class uses it before I leave or drop that import. Folder has the same logic in a static field computed once at class load. That field is both DST-blind and stuck with whatever default zone existed at startup. It should change to the same per-timestamp call so the two classes agree.

The Linux branches of the Attributes getter and setter, DateCreated, DateLastAccessed and DateLastModified currently call native methods by bare name. I'm routing them through a single LinuxNatives holder that Folder will use as well. The natives then live in one place instead of being declared per class. I still need to check that the holder declares all five methods with matching signatures and that the native library's symbols are bound to that class. The Solaris branches stay as they are.

A test should fix the default zone to Europe/Berlin, restore it afterwards, and set a file and its folder to 2024-06-15T10:00:00Z. Hour(DateLastModified) should then be 12 for both. On Linux the test should also set a file's attribute to 1, read it back, reset it to 0, and check that the folder's attributes and DateLastAccessed still come back sensibly.